The view binding classes, ContainerPairBinding among them, implement an opaque interface and find their children through a helper with an unclear name. They should use the standard AndroidX ViewBinding contract and its child-lookup helper, so the bindings read clearly and work with AndroidX tooling.

ContainerPairBinding wraps a FrameLayout root, flParent, that must hold two LinearLayouts. It implements r9.a_2 and looks up firstLayout and secondLayout by calling r9.b_2.a(rootView, id). The labelled missingId block breaks out when a lookup returns null, so the id that failed is the one carried forward. These two r9 types are probably the ViewBinding interface and the ViewBindings helper under unclear names. Nothing about them says what contract they promise. I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This is a like-for-like change: the order of lookups, the null checks and the early exit all stay as they are.

The other bindings move the same way: FrameTwoLinearBinding, ScrollButtonBinding, ButtonPairBinding, CardDetailBinding and SearchBarBinding. Some of them use fully qualified names and some use imports. Once nothing references r9.a_2 and r9.b_2, I can look at deleting them, but any remaining users need checking first. The viewbinding dependency also has to be on the classpath. A test should bind a root that is missing secondLayout and check that the failure names that id. It should also bind a complete root and check that bind succeeds.